The connection reader task still calls `HttpUtil.closeQuietly`. The rest of the networking code now goes through the shared `Util` helper and library-style names such as `OkHttpClient` and `BufferedSource`. This call site should use the same helper, so the project has one consistent utility and the old one can eventually be dropped.

In `ConnectionReaderTask`, every exit path closes the connection handler first and then quietly closes `connectionReader` through `HttpUtil.closeQuietly`. An `IOException` closes with codes 2, 2 and the exception, then returns `Unit.INSTANCE`. Any other `Throwable` closes with 3, 3 and no cause, then rethrows. The normal path closes with 1, 9 and returns `Unit.INSTANCE`. Other classes such as `ResponseBody`, `RealResponseBody`, `HttpCacheClient` and `SecretDj` are moving their helper calls, including `closeQuietly`, `durationMillis` and `EMPTY_BYTES`, to `Util`. That leaves this task as a stray user of the old helper.

I'm swapping only the helper reference in the three close calls. The codes, the order (handler before reader) and the return and throw behaviour all stay exactly as they are. Wrapping the calls in try-with-resources would be tidier, but it would change when the reader closes relative to the handler, so I'm not doing it. I still need to check that `Util.closeQuietly` accepts the reader's type and swallows exceptions the same way. A test should confirm that on each path the handler is closed with the right codes before the reader, and that a failing reader close does not mask the result.